The navigation argument classes for product details call an unclear helper, `ad.g_2`, for their null check and field equality. Readers cannot tell what these checks do. They should use the standard, recognizable Kotlin intrinsics, matching how the rest of the app is being cleaned up.

Right now `fromBundle` in ProductDetailsFragmentArgs starts with `ad.g_2.f(bundle, "bundle")`, and `equals` compares `productPrice` through `ad.g_2.a`. Going by their uses, `f` appears to be a parameter null check that names the parameter, and `a` a null-tolerant equality. The name `g_2` tells a reader nothing. The same pattern shows up across the codebase: `e` is used for expression-value checks, `c` for plain non-null checks, and `k` for uninitialized-property errors.

I am swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which needs one new import. That keeps the behaviour: the same parameter name goes into the check, and the same two fields are compared. I do this in place of writing a local helper or using `Objects.equals`, because the sibling classes (ProductsFragmentArgs, the action directions, the callbacks) take the same route and should stay consistent. I still need to check whether anything else references `ad.g_2` before it can go. A test should pin down two things: `fromBundle(null)` still throws, and two args objects with equal, or both null, `productPrice` compare equal.